In the Chartboost delegate, the map holding pending load callbacks is named as if it held only interstitial callbacks. It actually serves both interstitial and rewarded video loads, because registerCallback is used for both types. Anyone reading the rewarded cache or failure handlers sees an "interstitial" map and may think rewarded loads are wired wrong, or may "fix" them into a separate map. The field's name and the nearby comment should say what the map holds. Behavior must stay exactly the same: each load callback fires once, on cache or on failure.

Today ChartboostCallbacks keeps one map from location to AdLoadCallback, called interstitialCallbacks. registerCallback puts into it. didCacheInterstitial and didCacheRewardedVideo both look up the location, call onAdLoaded(Ad.empty()) if a callback exists, then remove the entry. didFailToLoadInterstitial and didFailToLoadRewardedVideo do the same with onLoadFailed(0). So the map already holds load callbacks of either type. There is no bug here, only a name that says something false. The comment in didCacheRewardedVideo already has to explain why rewarded code reads an "interstitial" map. That comment is a sign the name is wrong.

One option is to split the map in two, one per ad type. But registerCallback takes only a location and a callback, with no ad type, so it cannot pick a map without a change to its signature and to every caller. That would change behavior and API for nothing. Renaming the field to loadCallbacks keeps one shared map and makes the code match what it does. The comment stays, reworded to "interstitial loads" so it does not call the map interstitial-only.

The edge cases stay as they are. Cache events with no registered callback, such as those from auto-caching, are still ignored. The remove after firing still means each callback runs at most once. If an interstitial and a rewarded load share a location, they still share one slot, and the later registration overwrites the earlier one. I am not changing that; it is out of scope for a rename. The field is private, so nothing outside this class refers to it. The other providers are getting similar naming cleanups in the same pass, with no change to their logic.

Because nothing observable changes, existing tests should pass as they are. If I want a test to pin the behavior, it registers a callback for a location, fires didCacheRewardedVideo, and checks that onAdLoaded runs once and a second cache event does nothing. It does the same for didFailToLoadInterstitial with onLoadFailed(0). That confirms both types still share the one map after the rename.